Every test class currently resets the app's static sign-in and LAN state by hand before each test, and the video tests also rename the phone's networks themselves. That copied boilerplate drifts and is easy to forget in a new test class. A fresh app start should come from booting the phone alone.

Today each @Before in InfoPageTest, like the ones in DeviceSettingsTest, MainTest and VideoTest, sets Tool.IsLogin and Tool.IsLanInit to false before or after calling Phone.boot(). Those are static flags that live across tests in the same JVM, so a test that signs in would leak into the next one if any class forgot the reset. VideoTest goes further and walks the ConnectivityManager's NetworkInfo list to set mTypeName to "WIFI" or "MOBILE". All of this describes what a newly started app on a phone looks like, so it belongs in one place rather than in four copies.

I plan to have Phone.boot() own that fresh-start state, so each test class only calls it. In this class the two assignments go, and with them the now-unused Tool import. The Account and TerminalGroup imports stay. I still need to check that Phone.boot() really clears both flags and names the networks before anything reads them. A test signing in and a following test seeing a signed-out Main would pin that down.